SMS reports from the last configured object are rejected as coming from an unknown number, even when its phone number is saved correctly. With ten objects, a report from the tenth shows the warning instead of the report and is not archived. Also, saved radio-sensor names only replace the first nine of the fifteen defaults, so later sensors keep generic names. Every object and every sensor group should be handled.

When a message arrives, `playerUpdate` takes the sender address and looks for an object whose number in `g_4` is a suffix of it. A later match overrides an earlier one. The loop runs while `index < b - 1`, so the last object is never checked. Its sender falls through to the unknown-number path. I'll make the bound `index < b` so every stored number is compared. The suffix rule, the minimum-length check and later-wins stay as they are. A test with ten objects and an SMS from the tenth number should pin this. It should get the INFO alert ("Звонок с домофона" for "12/") and the tenth object's archive should hold one entry. I'm changing the test helper `receive` to return the alert it waits for, so the tests can assert on the alert's title, type and text.

The sensor-name block builds fifteen default names, but only loops `group < 3` when it applies stored names from `r_4` keys. Groups beyond the third can never be renamed. Each group's key is built from `r_4`, so I'll bound the loop by `this.r_4.length` and not by a literal. That keeps it tied to the actual inputs. Each group writes three names, so if `r_4` holds more than five entries, the writes would run past the fifteen slots. That needs checking, since `r_4` is probably five long.